StreamGridViewModel wraps the result of getUserRepository() in an explicit cast to IUserRepository before building GetUserIdUseCase. The cast and the extra import add noise and hide a mismatch in type intent. The view model should build the use case straight from the repository accessor.

Right now StreamGridViewModel builds GetUserIdUseCase with getUserRepository() as IUserRepository. That is the only reason the file imports com.calravex.calravex.user.IUserRepository. GetStreamNameUseCase, on the very next line, takes getStreamRepository() with no cast, so the user case looks odd by comparison. If the accessor's return type already fits what GetUserIdUseCase's constructor accepts, the cast does nothing useful. Worse, it would compile silently and could fail at runtime if the two types ever drifted apart. I'm dropping the cast and the now-unused import so the compiler checks the type directly.

I still need to confirm that getUserRepository's declared return type matches GetUserIdUseCase's parameter type. If it doesn't, the fix belongs in the dependency accessor, not in a cast at the call site. No behaviour should change. A build, plus an existing test that constructs StreamGridViewModel and resolves a user id, should be enough to confirm it.